Each time zone lookup leaves a background timer thread running after it finishes, whether the contract's answer arrives or the 3-second fallback fires. These idle threads pile up for every reporter created. Once the time zone is resolved, the thread should be released.

Right now the reporter calls `Timer().schedule(timerTask, 3000)` and keeps no reference to the `Timer`. When the `requestTimeZone` callback wins, it only calls `timerTask.cancel()`. That stops the task but not the timer's worker thread. When the timeout wins, the task runs and the thread then sits idle as well. So every reporter probably strands one thread. I'll keep the timer in a nullable `timer` field and call `timer?.cancel()` on both paths: in the callback instead of cancelling the task, and at the start of `onTimerFired`. Cancelling the whole `Timer` also drops its pending task, so the callback path loses nothing. Making the timer a daemon would be the other way the code suggests, but the threads would still pile up.

Calling `Timer.cancel()` from inside the running task is allowed. The current task finishes and the thread then exits. A second cancel is harmless, so the overlap between the two paths is fine. A test should check that the listener is told exactly once on each path, and that the timer thread is gone after a response and after a timeout.